Plane.Intersect carries a redundant local `r` that only copies `tmp` before scaling the direction vector. This adds noise to an already dense routine. Simplify it so the intersection logic reads directly, without changing what the method returns for any polyline.

In Intersect, each segment gets a parameter `tmp`, computed from the plane coefficients a, b, c, d and the denominator `den`. When `tmp` falls within [-eps, 1+eps], the code copies it into `r`, records `li` and `p`, scales `v` by `r`, adds `v` to `p`, and breaks. `r` is never read anywhere else; it is only a copy. Removing it and passing `tmp` straight to `v.Mult` behaves the same. The break happens right after the scaling, so `tmp` cannot change in between.

This matches the cleanup in CVector, where temporaries like `ret_v` are being inlined. I'll keep the declaration list in the same order and drop only `r`. Since behaviour is unchanged, an existing intersection test should still pass. A useful check is a polyline that crosses the plane mid-segment: the returned point and segment index should stay the same. It is also worth pinning the boundary cases where the parameter sits near -eps or 1+eps.